In ProfileActivity's badge list, the label provider's methods have generic names, getConfigValue and getVipValue, that don't say what the values are. Callers should use names that say these calls return image URLs for the robot-status medal and the VIP badge, so the code reads correctly.

Today the badge list in ProfileActivity asks labelProvider.getConfigValue(130, 0, 0, "103") or "104" when getIsRedPerson() returns 103 or 104. If it is neither and getApprove() is 1, it adds vUrl instead. When viptype is not 0 it also adds the result of getVipValue(viptype, 0). Every value ends up as a URL in the list, but the method names hide that. Other call sites across the project are moving to purpose-named accessors, such as queryValue for config tags and isVip and hasFreeRight for rights checks. So here I switch to getMedalUrl and getVipUrl.

This is a rename only. The arguments, the order of the branches, the fallback to vUrl and the small_medals handling after it all stay as they are. The label provider must now expose getMedalUrl and getVipUrl with the same signatures, and I still need to check its other callers. A test could check that status 103 puts the medal URL first and that a nonzero viptype appends the VIP URL.